The upgrade-related preference fields have confusing names like appVersion4appUpgradeDialog and appUpgradeUserNum, and the dialog counter is wrapped in a suspend function that never suspends. I want clear, consistent names so the upgrade-dialog reset logic is easy to follow, with no change in behaviour.

Today the result listener checks whether an upgrade is available, downloaded, downloading, installing or pending. If so, it caches availableVersionCode() in appUpgradeVersionCodeCache. When the current app code differs from appVersion4appUpgradeDialog, it zeroes appUpgradeDialogShowTimes, sets appUpgradeUserNum to 951 and stores the new code. The names mix "4", "Times" and "UserNum", and appUpgradeUserNum says nothing about its role. I rename them to latestVersionCode, appVersionCode, upgradeDialogShowCount and upgradeDialogState. The value 951 stays as it is; what it means is unclear. The logic and conditions stay exactly the same.

ShowUpgradeDialogCoroutine only increments a counter, so I make it a plain showUpgradeDialog and update its one caller in MainNotificationCoroutine, which can still launch it in viewModelScope. AppDataPrefs itself must rename the properties. I still need to check whether the stored preference keys come from the property names. If they do, existing users would lose the counter and cached version, so the old keys have to stay. A test should confirm that a version change resets the count to 0 and the state to 951, and that showUpgradeDialog increments by one.